Alipay payments in the app never actually reach Alipay. Whatever the user does, the pay screens show "支付已取消" and the order stays unpaid, unless a test flag inside the app's own Alipay helper is set. Paying with Alipay should open the real Alipay flow for the server-signed order and report the real outcome: a "paysuccess" broadcast when paid, a toast otherwise. The payment tests should decide paid or cancelled through the Alipay SDK's test switch, not through a hook in app code.

Right now `AliPayUtil.pay` logs the order string and then picks a result from the static `paidForTest` flag. That result is `RESULT_PAID` ("9000") if the flag is set and `RESULT_CANCELLED` ("6001") if not. It posts `onPayResult` with that value to the main-thread `handler`. The order string is never handed to Alipay, so production users can't pay. The only way to get a success is the public `setPaidForTest`, which is a test hook living in shipped code.

I'll call the SDK directly: `new PayTask(activity).payV2(orderInfo, true)` and read `"resultStatus"` from the map it returns. `payV2` blocks until the user finishes in Alipay, so calling it inline or in the existing `handler.post` would freeze the UI thread. Instead I start a plain background thread for the call and then post `onPayResult` back through `handler`, so the result handling stays on the main thread as before. `paidForTest`, `setPaidForTest` and the part of the class comment describing the fake behaviour all go away. If the map has no `"resultStatus"`, `onPayResult` gets null. It probably treats that like any non-"9000" status, but that still needs a look.

`ExperienceCardTest` and `BalanceTest` move to `PayTask.setPaidForTests`, and their `@After` methods reset it to false. The tests should still prove both paths. First a cancel shows "支付已取消" and leaves the recharge "UNPAID". Then, with paid set, tapping `tv_actPay` lands on `PayResultActivity` or `MineBalanceActivity` with the success text. The result now comes back asynchronously, so the existing `waitFor` pauses matter.